The common module's list adapters and activities reach their layouts, view ids, strings, colours, drawables and animations through the hand-kept ResourceIds holder (Color2, Drawable, Id, Layout, StringRes, Anim), not through the module's generated R class. This parallel naming is easy to let drift from the real resources, and the IDE and lint do not treat it as resource references. These classes should refer to resources the standard Android way, and every screen should look and behave exactly as it does now. That includes the upload-file row's status text and colour and its audio icon.

Right now the upload-file adapter does several things through ResourceIds constants. In getView it inflates Layout.item_ua_file and finds sdFile, tvFileName and tvStatus through Id. It sets the status to StringRes.commit_upload in Color2.blue when the file's status is "committed", and otherwise to StringRes.waiting_upload in Color2.text_middle_gray. For audio files it builds a res:// URI from the package name and Drawable.ic_audio. The logic is fine. The problem is only the indirection. ResourceIds is a second name table for values that already exist in the generated R class, so lint, find-usages and unused-resource checks cannot follow these references. The odd Color2 name also hides the fact that these are plain colour resources.

I'll import com.galdelio.sszq.common.R and map each nested class to its R counterpart: Layout to R.layout, Id to R.id, StringRes to R.string, Color2 to R.color, Drawable to R.drawable, and Anim to R.anim. I won't keep ResourceIds as a thin alias over R, because then there would still be two ways to name every resource. Each resource name has to exist under the same name in R, and the compiler checks that for me. The runtime ids come from R either way, so setText, setTextColor and the res:// URI probably resolve to the same resources as before. The URI concatenation still gets an int id, which is what the drawee loader expects.

The same conversion has to happen in the other users. UnUploadFileAdapter covers its row layout, views, status colours and text, and the formatted info string. SSZQUnGrabUAListActivity covers its arrow animation, layout, views and the dark background colour. UnUploadFileUAsActivity covers its header, back drawable and title string. The list activity also imports rx.i_2, which is an unclear name. There the Subscriber type is what is meant, so I'll import rx.Subscriber. Any remaining references to ResourceIds elsewhere in the project still need a look before the holder can go away. Library-module R fields are not final, so I also need to make sure nothing uses these ids as switch case labels. I won't change behaviour that is not about resources, such as equals being called directly on getStatus and getType.

A test should inflate the upload-file row for three cases. A committed file should show the commit_upload text in the blue colour. A non-committed file should show waiting_upload in text_middle_gray. An audio file should set a res:// URI that ends with R.drawable.ic_audio. A smoke test that launches both activities would confirm that the layouts and view lookups still resolve.